The comments around the resume timer in several pause and exercise screens no longer match the code. They say the old timer cancels itself and that the resumed timer's finish ignores the whistle and voice settings. They should describe what actually happens so readers are not misled.

In the resume click handler, the code saves timeRemaining and explicitly calls countDownTimer.cancel() when a timer exists, then builds a fresh one. The comment above it still claims the earlier timer has already cancelled itself through the isPaused check. The comment in the new timer's onFinish also says it speaks the name without checking "voz", unlike the first timer. Yet the body checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. The spoken name probably sits behind a "voz" check too, and I'll re-read it to confirm before writing that. The comments do not describe the code as it stands, and the code does not match them.

Only comments change. The cancel-first wording and a "like the first timer" note on the finish path replace the wrong claims. The same stale notes appear in sibling activities such as Pause_15, Pause_21, P4, P5, P8 and Pause_3. Some onStart notes there claim the countdown never resumes, even though resumeOnStart now resumes a countdown that onStop paused. Those need the same pass. Behaviour does not change, so there is nothing new for a test to pin down.